The player view test covers only the controller's play button playing and pausing. Nothing checks that the controller's seek bar moves the player. A regression in seeking could go unnoticed. The test should also show that dragging the seek bar to a new position, in whole seconds, seeks playback there once the drag ends.

Right now STRPlayerViewTest sets up an STRPlayerView with a controller. It finds the play button, clicks it to play, clicks it again, waits until a "pause" event arrives and then asserts controller.isPlaying is false. Then it releases the controller and shuts the server down. I want to check seeking in the same test, after the pause, because the view, controller and media are already set up there. The seek bar works in whole seconds, and the seek probably happens only when the drag ends, not on every progress change. So I simulate a drag and don't just set progress. I get the SeekBar by R.id.seekBar and take its change listener from the Robolectric shadow. I call onStartTrackingTouch, set progress to 2, then call onStopTrackingTouch.

The seek runs asynchronously and the reported position won't be exactly 2000 ms. So I wait with the existing idleUntil helper until controller.currentMsPosition is between 1,900 and 2,100. That range is tight enough to prove the seek landed near 2 s and wide enough to allow for rounding. The only new import is SeekBar. I also update the class comment to mention the seek bar.